XiangYingPresenter schedules its cache write, cache fill and list update on `Schedulers.d()`. Nobody can tell which scheduler that name refers to. The background work should clearly run on the standard io scheduler, with the view still touched only after switching back to the main thread.

Right now the presenter's `onSuccess` wraps the fetched `XiangYingPackage` in an Observable. It calls `observeOn(Schedulers.d())` before saving to cache, then `subscribeOn(Schedulers.d())` and `observeOn(Schedulers.d())` between `fillFromCache` and `updateLists`. Even the comment repeats `Schedulers.d()`, so a reader can't tell what thread the cache and list work runs on. The intent is io-bound background work: a cache write, then a list build. So `Schedulers.io()` is the scheduler to name here. Other files in the same sweep also replace single-letter calls with the real RxJava and library names, for example `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the operator order as it is. That means the cache is still saved before `updateLists`, so the cache and the lists use the same package, and the main-thread switch before the view still comes after the background work. Only the scheduler name and its comment change. A check should confirm that `updateLists` and the cache calls run off the main thread and that view callbacks arrive on it.